Many test classes start the home screen by building UIMainNew with Robolectric's buildActivity(...).setup() at each use. Launching the home should happen one shared way, so that any setup the home needs is handled in a single place instead of being copied into every test.

Right now the dinner test, and the flight, train, hotel, check-in, payment, enterprise and flight-status tests, each call Robolectric.buildActivity(UIMainNew.class).setup() themselves. Some keep the result with .get(). The payment test only starts it for its side effect of loading the bank list. Any change to how the home should start, such as an intent extra or waiting for its start-up work, would have to be repeated at every call site. Comments in several tests already show that the home's start-up has side effects that matter, like signing a stored session out or copying travelsky.db.

I will put a static home(...) helper in CoreTestSupport and call it everywhere through a static import. It takes an argument, probably an optional intent, and the current call sites all pass null to get a plain launch. Tests that log in again after the home starts should keep doing that. A test should confirm that the helper returns a live UIMainNew whose entry buttons still start the same activities.